The composer's "nothing remembered yet" sentinel, ComposerConstants.EMPTY, is typed DataKey, while the object that actually names a screen model's data (built by UiHelpers.combine1 to combine9) is called PropertyHolder. The names mislead readers. Each name should match what the type actually is.

In MultiTypeDelegate, renderContent and the later block that builds a LoginOptionsModel both hold ComposerConstants.EMPTY in a local named empty, declared as DataKey. The block compares composer.rememberedValue() against it by identity to decide whether to build and remember a new value. The type name suggests a data key, but the value is only a sentinel. I am freeing DataKey for the combine result and giving the sentinel its own marker name, so these two declarations must take the sentinel's new type.

I keep the explicit type rather than widening the local to Object. That way the sentinel's role stays readable, and only the declared type changes. The == check and the first-composition path are unchanged. The UiHelpers combine functions change to return the renamed key. Other users of EMPTY and of PropertyHolder probably need the same edits and still need a look. A test should confirm that LoginOptionsModel is built once when nothing is remembered and reused on later passes.